Scoring a Guangdong hand gives wrong fan results in two ways. Checking which tiles a hand is waiting on leaves stray fan flags set. Fan 19 is also awarded for a hand with a single kong, although it should need at least two. Both should be fixed.

The waiting check copies the hand into cards_copy. Starting from the first zero in handCount, it tries each of the 34 tiles at each position, then puts the original card back. The trial evaluation inside that loop probably writes into the shared fanFlags array, so flags from hypothetical hands leak into the real result. Clearing fanFlags after the loop would also wipe flags set legitimately before the check. I would rather copy fanFlags before the loop and copy it back after, so the array ends exactly as it entered. I still need to confirm that nothing inside the loop returns early and skips the restore.

The fan 19 test sums gangArray2 and currently accepts any total above 0 and below 4, with removeIndex2 equal to 0. Raising the lower bound so the sum must exceed 1 limits it to two or three kongs. A test should check that fanFlags is unchanged after the waiting check, and that fan 19 is not set for one or four kongs but is set for two or three.